The wire section screen's partner-banner rotation is not independent. It reads and advances the same stored counter as the a1 screen, so a connected visit to either screen moves the other one's banner sequence along. Each screen should keep its own rotation: the wire section, like the others, should start with the AdView, then show the partner image, then the stroi banner, no matter how often the a1 screen has been opened.

Right now WireSectionActivity stores its rotation under "gw_rec_a1" and "stroitel_rec_a1". On a connected visit it seeds both keys with "1" if they are empty. It hides the AdView when the value is "2" and hides the image otherwise. At "3" it shows banner_stroi in place of the AdView. Then it parses "stroitel_rec_a1", adds one and writes the result back to both keys. Those names carry the a1 suffix, so this screen and a1 step through one shared counter. Opening a1 a few times shifts what the wire section shows, and the reverse happens too. The other screens probably follow the naming pattern gw_rec_<screen>, so this screen should use the suffix "a4".

The fix is to rename every occurrence to "gw_rec_a4" and "stroitel_rec_a4": the empty check, the seed, both visibility checks, the parseInt read and the write-back. Passing a shared key helper around would work too, but the keys are string literals in one block, and renaming them keeps the rotation logic identical. All of them must change together. If the seed checks one key and parseInt reads another that is still empty, parseInt throws, as the comment warns. Existing installs start a4 fresh at "1", which is acceptable. A test should clear the prefs and launch this screen three times. It should check that the screen shows the AdView, then the image, then the stroi banner. It should also check that after the first launch both a4 keys hold "2".